PFileHandler has two problems. When rolling the log file, a failed rename is silently ignored, so logging carries on as if it had worked. Registering and deregistering references from several threads can corrupt the reference set or the handler map. Rename failures should be reported, and reference bookkeeping should hold up under concurrent use.

The roll-over code calls myFile.renameTo(f) and throws away the boolean result, then opens a new print writer for myName. If the rename fails, for example because the target exists or the file is locked, nothing signals it. The method already deals in IO, so I'll have it throw an IOException naming both files when renameTo returns false. I still need to check that callers of this method handle or propagate that exception.

registerReference and deRegister change myReferencees, and deRegister may also remove the entry from myMapToHandlers and close the handler. Two threads can interleave here: one registers while another sees an empty set and closes. Synchronizing on the instance would not cover the shared map. That map is probably also touched by a static getHandler, so I'll lock on PFileHandler.class. I need to confirm that getHandler uses the same lock. A test should race register and deRegister calls and check that the handler is closed only when no references remain. Another test should check that a forced rename failure throws.